On a device with no Bluetooth hardware, the connectivity screen can show Bluetooth power as on, because it keeps whatever state the layout declares. It should show it off, with the "turn on" hint. Also, OK in the "network log disabled" dialog should only close the dialog.

Outside mode -1, the screen unticks the Bluetooth power CheckBoxPreference and sets the turn_on_bt summary only when bluetoothAdapter is non-null and not enabled. When there is no adapter at all, neither happens, so the preference keeps its XML default. A missing adapter means Bluetooth cannot be on, so I fold it into the "off" case: the adapter is null or not enabled. Mode -1 still skips this block and keeps its XML state. Treating null as off means the click listener in this branch can now be reached on devices without an adapter. That handler, and anything else that dereferences bluetoothAdapter, still needs a look for null handling.

When the network log is disabled, the OK button is wired to NetworkLogDialogListener. That name suggests it is meant for the enabled path and probably does more than dismiss. I will give OK a listener that does nothing, so the dialog simply closes. Tests should check three things: with a null adapter the preference is unchecked and shows turn_on_bt; mode -1 is untouched; and OK in the disabled dialog only dismisses.